Inline ads on the standings filter screen are handed to the registered ad consumers on a background computation thread. Those consumers and the stored ads state are also touched on the main thread, so ad delivery should happen on the main thread to avoid racing UI-side state.

Right now StandingsFilterActivity subscribes to AdService.getInlineAdsObservable, fetches on Schedulers.io(), and then observes on Schedulers.computation(). The existing comment even admits that this means the consumer list and the inlineAds field are touched off the main thread. Meanwhile, registration of consumers (registerInlineAdsConsumer) happens on the main thread, so two threads touch the same list and field with no synchronization. I could lock the list or make the field volatile. But the consumers probably update views, so they need the main thread anyway. The simplest fix is to observe on AndroidSchedulers.mainThread(), keeping io() for the fetch, and to rewrite the comment.

A test should start the activity under Robolectric against a local ad server that serves one inline ad. It should register a consumer before setup, wait for delivery, and assert that the calling thread is the main looper's thread. The test also needs to point both the mode's ads base URL and AdService's base URL at that server, then restore them afterward.